Every server-backed Robolectric screen test, TopicConversationDetailActivityTest among them, repeats the same StubServer field along with the same start-before and stop-after methods. That boilerplate is copied everywhere and drifts in naming. I want the server lifecycle defined once so each test only states what it checks.

Today TopicConversationDetailActivityTest keeps a lateinit StubServer. It starts it in a @Before setUp through JobTest.startServer() and stops it in an @After tearDown. SearchActivityTest, TopicActivityTest, WebActivityTest, VideoViewModelsTest and several others repeat the same pattern, sometimes with start/stop names, and WebActivityTest writes it as an expression body. I am moving the lifecycle into a shared base class, ServerTest in com.ralnenor.testing. It owns the server, starts it before each test and stops it after. Each test then extends it and drops the Before and StubServer imports, and all but BoardScreensTest drop the After import. I chose inheritance over a JUnit rule because the tests only need a ready `server` they can reach by that name, as BoardScreensTest does with JobTest.loginAs(server, …).

There are edge cases. BoardScreensTest keeps its own @After for resetting GlobalData but no longer stops the server. ListPagingRulesTest stops the server mid-test to force NETWORK_ERROR and has to drop that call. That probably means ServerTest gives some other way to go offline or tolerates a repeated stop, and this still needs a check. Tests in this file should still start with a live server and pass unchanged.